The web screen's chrome client still calls helpers with unclear names: a null-argument check, a location check that goes through a different helper from the one the dashboard uses, and a launcher method called only `a`. The web fragment it serves is moving onto the standard AndroidX fragment and activity-result types, so this client has to speak that API too. It should also decide whether a page may use location by the same rule the dashboard uses. Geolocation prompts and file-chooser handling must behave exactly as before.

Today `onGeolocationPermissionsShowPrompt` null-checks its arguments through `w2.g_2.e`. It then asks `LocationUtils.hasLocationPermission(webFragment.L())` whether location is already granted. If it is, it invokes the callback with allow true and retain false. If not, it parks `geoOrigin` and `geoCallback` on the fragment and calls `locationPermissionLauncher.a(...)` with fine and coarse location. `onProgressChanged` and `onShowFileChooser` use the same unclear null check. The file chooser answers any pending callback with null, stores the new one, and calls `fileChooserLauncher.a(fileChooserParams.createIntent())`. It returns true and falls into the catch on failure.

`WebFragment` now extends the AndroidX `Fragment`. Its two launchers become `ActivityResultLauncher` fields, registered with `StartActivityForResult` and `RequestMultiplePermissions`. So `.a(...)` and `L()` no longer fit, and this client has to call `launch(...)` and `requireContext()`. For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter names. Messages keep saying "origin", "callback", "view", "webView", "filePathCallback" and "fileChooserParams".

For the location check I could keep `LocationUtils.hasLocationPermission`, since the code already reaches for it. But the dashboard's online toggle is switching to `core.AppSupport.canTrackLocation(context)` to decide whether to request the same fine and coarse pair. Having the web prompt and the toggle disagree on "can we use location" would be a quiet inconsistency. So I call `AppSupport.canTrackLocation` here and drop the `LocationUtils` import.

Control flow stays the same. The early allow path still does not retain the grant, and the deferred path still relies on `PermissionResultCallback` mode 1 to answer the stored origin and callback. One edge is worth a look: `requireContext()` throws when the fragment is detached. `L()` probably behaved the same way, but I want to confirm WebView cannot raise a geolocation prompt after detach. The progress path still drops updates once `binding` is null.

Other callers of `LocationUtils` and the old launcher names still need checking. Tests should pin down three things. With permission held, the callback gets (origin, true, false) and the launcher is not touched. Without it, `geoOrigin` and `geoCallback` are set and the launcher receives exactly the fine and coarse permission strings. A second file-chooser call answers the earlier callback with null before launching and returns true.